Each time DefaultRestClient hands out a service client, it builds a brand-new OkHttp client with its own connection pool and dispatcher. Repeated calls therefore pile up idle connections and threads and never reuse connections. All clients should share those resources while keeping their per-call user agent and API name behaviour.

Today getClient starts from a fresh OkHttpClient.Builder on every call. It adds an interceptor that rewrites each request using the userAgent and apiName passed in, then builds the client for Retrofit. Each of those clients owns a separate connection pool and dispatcher, with its own threads. Calling getClient often, for example once per request or per service, wastes sockets and threads and loses keep-alive reuse between hosts that are really the same.

I'll keep one static OkHttpClient as a base and derive each per-call client with newBuilder(). OkHttp's derived clients share the pool and dispatcher but can carry their own interceptors. Caching whole Retrofit clients per userAgent/apiName pair would be another route, but that adds cache keys and lifecycle concerns for little benefit. Because newBuilder copies the interceptor list, interceptors must not pile up across calls, and the base client should stay free of them. A test should check that two derived clients share the same connectionPool() and dispatcher(), and that each still sends its own headers.